Shared UI helpers have moved into the common module: the view extensions now live in a `common.extensions` package, and `ColorfulTextView` and `ColorfulView` now live under `common.view.widget`. This avatar adapter still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This adapter imports `ViewExtKt` from `com.galrovio.common.extension` and the two colorful widgets from `com.galrovio.rastar.view.widget`. Those packages are being retired. The extension file now belongs in `com.galrovio.common.extensions`, and the widgets belong in `com.galrovio.common.view.widget`. Until the imports follow, the file won't resolve those classes. The rest of the import block (Glide transforms, `R`, the avatar data models, `DensityUtil`, `ImageUrlUtil`) stays where it is.

I'm repointing the imports rather than keeping compatibility aliases in the old packages, because the sibling save-avatar adapter and the mail screen are moving the same way. One gap: in some adapters, `ViewExtKt.inflate` calls drop the trailing `2, null` defaults arguments and pass three arguments directly. I still need to check whether this file calls `inflate` in that form further down. A successful compile of the module is the real test.